On the assign-order screen, switching to the third-party page leaves the in-house tab highlighted and the third-party tab plain. The user is then looking at third-party content while the tab bar points to in-house. When the third-party page is showing, its tab should carry the selected highlight and the in-house tab should not.

Right now `highlightSelectedTab` always sets the `bg_tab_item` drawable on `tabInHouse` and clears the background of `tabThirdParty`. It does this no matter which page is visible. So the highlight lands on the wrong tab whenever the third-party page is showing. The fix is to swap the two assignments. `tabThirdParty` gets the drawable and `tabInHouse` gets null. The method keeps working on the binding it is passed, not on the field.

I could make the method take the selected page index and choose the tab from that. That would be more general, but the callers only ever use it for page 1. The in-house case is probably handled somewhere else, which I still need to check, so I don't want to duplicate it. I'll also confirm that every caller of this method really does show the third-party page first, and then update the doc comment to match. A test should show page 1, then assert that the third-party tab has the `bg_tab_item` background and the in-house tab has a null background.